When the About dialog plays its background MIDI, the stream opened to read the tune is never closed. If loading or starting playback fails, the sequencer that was already opened is also left open. Both should be released, and music should keep working as before.

Right now About07 opens the sequencer, asks u2.openStream() for an InputStream, and wraps it in a BufferedInputStream for MidiSystem.getSequence. Nothing ever closes that stream. The catch block prints the trace and sets sequencer to null, but it does not close a sequencer that open() may already have succeeded on. So a failure in getSequence, setSequence or start leaks the MIDI device. Wrapping the stream in try/finally would fix the first leak. Passing the URL straight to MidiSystem.getSequence is simpler, because it opens and closes its own stream. In the catch, I close the sequencer only when it is non-null, since the getSequencer call itself can be what failed, and then null it as before.

PlayWord2 loads song_001.midi the same way and has a similar catch block that nulls sequencer without closing it, so I'm applying the same two fixes there. A test should check that a missing or corrupt resource leaves sequencer null and the device closed.